Our Gson type adapters are cluttered with explicit casts on the values that nested adapters read back, for example casting the result of reading a PlatformIllustration, an audio constraints object or an audio actions object to its own type. These casts repeat a type that the adapter field already carries, add noise, and trigger redundant-cast warnings. Please drop them across the generated adapters so the read code is easier to scan. Parsing behaviour, including how missing or null values are handled, must stay exactly as it is.

In the audio specs adapter, each nested field is read by fetching a cached adapter (or creating it via gson.getAdapter with the concrete class and caching it in a field such as platformIllustration_adapter), then calling typeAdapter.read(jsonReader) and casting the result to PlatformIllustration, SupportWorkflowMediaInputMediaTypeAudioConstraints or SupportWorkflowMediaInputMediaTypeAudioActions. The local is then null-checked before being passed to the builder, with an else branch for the null case. Since getAdapter(Class<T>) returns a TypeAdapter<T>, the local and the cached fields are probably already declared with the matching type argument, which makes each cast redundant; I still need to confirm the declarations, because if any local were a raw TypeAdapter, dropping the cast would no longer compile.

I'm choosing to remove the casts rather than suppress the warnings or rewrite the read loop. Removing them keeps the generic typing doing the work, and the compiler still inserts the same runtime check after erasure, so a wrong value would fail the same way it does now. The null checks and the else branches stay as they are, so this file handles absent values just as before. Other adapters follow the same pattern, passing the read result straight into a builder setter such as builder.type, builder.price, builderBuilder.timestamp or builder.address, and I'll strip the cast there too. I'll leave untouched any place where the cast actually changes the type.

Because nothing should change in behaviour, the build itself is the main check: every touched adapter must compile without the casts. A test should read a JSON object containing placeholderIllustration, constraints and actions and confirm the built specs carry those values, and should also cover an explicit null for one of them, so the null branch still behaves as it does today.